The card channel screen cannot reload its payment channel list from the server after a card is added or removed; it always asks for the non-refreshed list. The channel list callback also needs to compile against the task callback interface, which now carries a typed result.

Today ChannelListCallback implements AsyncTask.TaskCallback with no type argument. Its onSuccess(o: Any?) casts the result to ChannelListUseCase.ChannelListResponseValues? and returns early when the ChannelSelectFragment behind presenter.view is no longer added. The presenter's other callbacks, for delete card and card token, are written the same loose way. Meanwhile start() always builds ChannelListRequestValues(false), so nothing can ask for a fresh list after the card set changes. I am binding the callback to TaskCallback<AsyncTask.TaskResult?> and changing onSuccess to take a TaskResult?. This keeps the nullable cast, because the handler may deliver null, and it leaves the isAdded guard as it is. I am also importing requireView, as the presenter does.

In CardChannelPresenter, start() will hand off to a loader that takes a refresh flag and passes it into the request values, while start itself still passes false. The delete and token callbacks will move to the same typed signature. The response value classes probably need to implement TaskResult for the casts to hold, and that still needs a check. Tests should pin down four things: a ChannelListResponseValues result reaches the fragment, a null result is handled, a detached fragment causes an early return, and a refresh request carries true.